The generated data-binding classes, HeroListBinding among them, use short, unclear method names. The binding lifecycle methods are called e, i, k and n, the helpers are d and p, and text is set through a z0.c_2 helper. This makes the bindings hard to read and maintain, and they don't line up with the standard ViewDataBinding API that the rest of the code expects. The lifecycle methods and text setting should use the standard data-binding names and adapters, with no change in behaviour.

HeroListBinding overrides e, i, k and n from ConstraintListBindingBase. Its constructor calls k to mark everything dirty, and its setters OR a bit into dirtyFlags, then call d(id) and p. In e it snapshots the flags and sets the two text views through z0.c_2.b. These map onto the standard ViewDataBinding contract. e is executeBindings, i is hasPendingBindings, k is invalidateAll, n is onFieldChange, d is notifyPropertyChanged and p is requestRebind. The text helper maps to TextViewBindingAdapter.setText. The standard onFieldChange takes (int, Object, int), but n takes (int, int, Object). So I must reorder the parameters, not just rename them, or the override won't match. The method returns false either way.

I'm keeping the logic the same. invalidateAll still sets dirtyFlags to 4. Bit 1 drives the title through the 5 mask, bit 2 drives the "more" text through the 6 mask, and the reset bit 4 sits inside both masks, so the first pass still fills both views. The property ids 14 and 51 stay as they are. I'm applying the same rename to the sibling bindings (the category, pager, recycler and toolbar ones) so that they all override the same base methods. The base classes probably need the matching signatures too, and I still need to check that. I'm not introducing a shared helper, because the goal is conformance, not restructuring. A test should confirm that invalidateAll followed by executeBindings sets both views. It should also confirm that setting only one property updates only its view, and that hasPendingBindings returns false after a pass.